CallerContext callers still go through opaque short names such as A0B, A0I, A03 and A01, and the class carries duplicate aliases that do the same thing. This makes call sites hard to read and review. Callers should use the descriptive factory and accessor names instead, and the redundant aliases and mirrored fields should go away without changing behaviour.

In this component, the static initializer builds callerContext2 with CallerContext.A0B("PhotoAttachmentComponentSpec", "native_newsfeed"). That factory sets the analytics tag and the module tag to the same value. The click logging path reads the tag through callerContext.A0I(). The photo path builds photoCallerContext with A03(contextChain) when no caller context is passed, and with A01(callerContext, contextChain) when one is. On CallerContext, A0B is being folded into the two-argument of overload. A03 is becoming fromContextChain, which names the context from the chain's innermost link, and A01 is becoming withContextChain. The aliases and the mirrored A02/A01/A03 fields are going away, so every caller has to move over, and the compiler will flag any that are missed. I map each call one to one. That keeps the null branch intact, and both branches still carry the chain from state.

I still need to check that getTag returns the same value A0I did, probably the analytics tag, so the PhotoClickEvent payload stays identical. A test should pin down that the static context keeps "native_newsfeed" as its tag. It should also check that both photo context branches still attach the chain.